When the feed opens, it shows the cached first page of videos without asking the server. The next "load more" then asks for page 1 again, so the same videos appear twice. The next fetch should continue after what is already on screen.

Right now `page` in FPImageTimer always starts at 1. But when something is stored under NETCINEVAR_CACHE_VIDEO_LIST in SpUtils, the first page is probably displayed straight from that cache and never requested. So the first request this view model makes asks for page 1 again, duplicating the list. The fix is to start `page` from the cache state: 1 when `getDataList(..., FPPatchFrame.class)` comes back empty, and 2 otherwise. I read the cache in the same way the cached page itself is read. That keeps the two in step without adding a flag that the pager would have to pass in.

Edge cases: this check runs once, when the view model is built. If the cache is written or cleared later, it is not seen here. Whatever refresh path resets `page` still needs a look, so that a pull-to-refresh still starts from 1. A test should cover both cases. With a cached list present, the first load-more asks for page 2 and shows no duplicate items. With an empty cache, the first request asks for page 1.